The ad info object exposes its media URL under inconsistent field names. The playback callback and the prepare task use `material`, while the VAST ad view uses `creative`. The same concept, the ad's media file, should be reached through one consistently named field in every consumer. This keeps the code readable and stops the names drifting further apart.

Today `AdPlaybackCallback` logs the URL in `onMaterialLoaded` through `info.material.getUrl()`. In `onMaterialLoadFailed` it guards on `ad != null && ad.material != null` before logging `ad.material.getUrl()`. `AdPrepareTask` reads `ad.material.getUrl()` as well, while `VastAdView` reaches the same URL through `adInfo.creative.getUrl()`. The field is being unified as `mediaFile` on `AdInfo`, so every reader here has to follow that rename or it won't compile. I'm renaming the access rather than adding aliases, because aliases would keep the ambiguity alive.

The behaviour stays the same. The null guard in the failure callback keeps its shape and only changes which field it checks. `onMaterialLoaded` still dereferences without a guard, just as it did before. `AdInfo` itself and any other readers of the old names probably need updating too, so I'll search the project for remaining `.material` and `.creative` uses. A test should confirm that the success and failure callbacks log the `mediaFile` URL. It should also confirm that the failure path with a null `mediaFile` still skips the URL log.